The speed set-up for point and variable animations wraps the step count `pas` in explicit `(double)` casts that probably add nothing. They make the arithmetic harder to read. The code should drop this noise while computing exactly the same speeds as before.

When an animation starts, `vitesse` is set from `pas`. For `ANIMPOINT` it comes from `getaccueil().getvitesse(...)`. For a non-integer `ANIMVAR` it is `(finv - debv)` divided by `pas`. Both places cast `pas` to double by hand. The comment there says a range of 200 with `pas` 50 gives 4, and that integer variables ignore `pas` and step by 1 in the other branch. So `finv` and `debv` are probably doubles, and `getvitesse` probably takes a double. Java would then widen `pas` on its own, and the casts change nothing.

I want to remove the casts rather than add locals or helpers, because nothing else needs to change. Before I do, I still need to confirm the declared types of `finv`, `debv` and `getvitesse`'s parameter. If `finv` and `debv` were ints and `pas` an int, dropping the cast would turn the division into integer division and truncate the speed. A test should check that a variable range of 200 with `pas` 50 still gives a speed of 4. It should also check a range that does not divide evenly, such as 10 over 4, still gives 2.5.